When a person-name filter is written in search style, such as "!~oe" on a PN field, its displayed form gets mangled instead of showing the expression as typed. Search-style person-name filters should display unchanged, just as select-style ones do.

Right now IMTypePN.displayFilter checks the raw expression with IMFilterPNString.isFilterPNStyle, and anything it calls PN style is parsed and rebuilt as '^'-separated components with the trailing empty ones dropped. That string test apparently accepts a search-style expression like "!~oe". The static check on the raw text cannot really tell the styles apart. The parser can.

So I'll parse first and decide from the parsed filter. If f.isSelectStyle() is true, or f.isInUse() is false, I fall back to super.displayFilter(expr). Only a PN-style or search-style filter gets the component rebuild. Parsing before the check means every expression goes through parseFilter, which probably costs little. The isInUse guard covers the empty-filter case. It would probably be worth checking whether isFilterPNStyle still has other callers. A test should check that displayFilter("!~oe", "PANM") returns "!~oe" unchanged.